The switch cell binding, like the other generated binding classes in this package, calls enabled-state helpers under names that are being unified. The switch's enabled state should keep following `enabled` through the consolidated binding adapters, so the bindings compile and behave consistently.

Right now `executeBindings` in `SwitchCellBinding` does five things. It makes `cellRoot` clickable through `TextBindings.bindClickable` with `mCallback` and `enabled`. It binds the title, and it sets the switch's visibility. It sets the switch's enabled state through `EnabledBindings.bindEnabled`. Finally, it sets the content description when `androidx.databinding.o.H() >= 4`. The other binding classes are being moved together onto one convention. They take `DataBindingComponent` from androidx instead of a local `BindingComponent`. They use `TextViewBindingAdapter` instead of `BindingUtils`. Their visibility helpers now go through `EnabledBindings.setVisibleOrGone`. This class should follow the same naming, so I call `EnabledBindings.setEnabled` and import `DataBindingComponent` as the siblings do.

I keep `enabled` as the argument and leave the surrounding calls alone. I prefer that to adding a local wrapper, because a wrapper would keep the old name alive in one place. The constructors in this class, and wherever `bindEnabled` is defined or still used, probably need a look. A test should check that the switch's enabled state still follows `enabled`, together with the clickability of `cellRoot`.